When a coupon offer has no item size, because its metadata or its size field is null, the stored coupon item size ends up as the literal text "null". Anything that reads that value then shows "null" as if it were a real size. A missing size should be stored as an empty value. The other coupon fields should keep their current behavior.

In applyCouponInfo, several coupon fields are written to the preferences by calling toString() on a nullable chain such as offerData.metadata?.size. When metadata or size is null, Kotlin's toString() on null gives the four-character string "null", and that is what COUPON_ITEM_SIZE receives. The comment above the block states this as a deliberate rule for all fields. The size is the one that looks wrong when a reader displays it, so I want only the size handled differently.

I'll use an elvis fallback to the empty string for the size instead of toString(). This is assuming size is already a String, which the assignment into a string preference suggests. I'm not adding a general helper or changing the other fields, because the comment makes "null" text their documented behavior and other readers may depend on it. I'll adjust the comment to say the size is the exception. A test should cover three cases: null metadata stores "", a null size stores "", and a real size stores that value unchanged. It should also check that COUPON_TYPE still stores "null".